Several edit bars set their RecyclerView layout orientation with a bare literal 0 and rely on a comment to explain that it means horizontal. This is easy to misread and fragile. The orientation should be stated through the framework's named constant, and scrolling must stay horizontal.

In OptionBar.initRecyclerView, a LinearLayoutManager is built for rvMainBar and given setOrientation(0), with a comment noting that 0 is LinearLayoutManager.HORIZONTAL. BottomMainEditBar does the same thing when it configures mainBar. The behaviour is correct, but the meaning depends on the comment staying accurate and next to the call. Lint tools will probably also flag a raw int passed where a named orientation value is expected.

I'll pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the constant now says what it said. This is cheaper than writing a helper or a shared layout-manager factory, and it changes nothing at runtime because the constant is the same value the comment named. The adapter setup that follows stays as it is, including the 5.5 width rule for non-NORMAL bars. Other classes probably contain the same idiom, so I should search for other setOrientation(0) or setOrientation(1) calls. A test, if one is added, only needs to confirm that the layout manager reports horizontal orientation.